Firebase database references and cloud-function instances are static, so they survive from one test to the next unless each test class clears them by hand in its own teardown. The shared test reset should clear them too, so no test inherits another's Firebase state.

Today CommonsTestSupport.reset() nulls the singleton instances, clears the posted runnables, drops the custom logger, empties the AppLovin events and unsets the Android application. It leaves the static caches in FirebaseDatabase and FirebaseCloudFunctions alone. FirebaseTest and LeaderboardCloudFunctionsTest each call clearReferences() and clearInstances() themselves in tearDown. Any other test that touches Firebase but forgets those calls probably leaves cached references pointing at a stopped mock server, which the next test then picks up.

I am moving both calls into reset(), right after posted.clear(), so every test that uses the shared reset gets clean Firebase state. Then I can remove the duplicate calls from both test classes. LeaderboardCloudFunctionsTest already calls CommonsTestSupport.reset(). I still need to check whether FirebaseTest calls it as well, or whether it now needs to, because otherwise the cleanup it used to do would be lost. Its Firestore and testReset calls can stay where they are. A good test would get a reference, call reset(), and then check that a fresh instance comes back.